When a bundle is picked from a quote's bundle list, the family bundles only have a test for the tiered percent case (온가족할인). Nothing checks what happens when a user picks the cable family bundle (케이블 가족결합) on an SKT phone quote. That pick should open the sheet where the bundled lines are chosen, and the sheet should already be set to the cable carrier's internet (Hello). If the routing or the preset carrier breaks, the user would be asked for the wrong internet product. This path needs regression coverage, and the class description should say what the tests cover.

The existing test in BundlePercentTest already has a working setup. It starts a StandInServer and points ApiConfig.SERVER_PROPERTY at it. It builds a MobileDetailActivity for Carrier.SKT with a phone model and dalmelin index, then polls the main looper until the monthly text view textview_prgs_text6 shows a nonzero digit, with a ten-second ceiling. After that it shows a GulhabListDialog with a GulhabResultListener attached and feeds the listener a CarrierInfo. That covers the tiered-percent bundle, but nothing covers the cable family bundle. I want the same entry point for it, so the test goes through the listener's routing rather than building the sheet by hand.

For the new test I reuse that setup and hand the listener a CarrierInfo named and list-named "케이블 가족결합". After idling the looper, I look up the fragment the quote's support fragment manager holds under the DiscountPlanFragment class name and cast it to DualProductPicker. The assertion is that getCableTelecom() returns Carrier.Hello. Building the DualProductPicker directly with Hello would prove nothing about whether the quote sends a cable bundle pick to that sheet with that carrier. That routing is the part that can regress, so the test goes through the listener.

Reusing the DiscountPlanFragment tag depends on the production code showing the picker under that tag. That needs a look before I rely on it. If nothing is registered under the tag, the test fails with a null pointer. If something else is registered there, the cast fails. Either way the test fails loudly rather than passing quietly, which is acceptable. The price wait matters because the listener probably needs the quote's plan and price loaded before it can open anything. The server is stopped in a finally block so a failed assertion does not leave it running. I only expect to add two imports, DiscountPlanFragment and DualProductPicker.

No production code should need to change if the behaviour already holds. If the test shows that it doesn't, the fix belongs in the listener's routing, not in the test. I also widen the class Javadoc so it describes both cases: the tier becoming a percent discount, and the cable family bundle opening its line sheet with the cable carrier's internet.